The seckill detail screen breaks when it is used for more than one round. If a second countdown starts on the same screen, no instant state request is sent when it reaches zero, because only one is allowed per screen. Old round progress timers keep ticking until the screen is destroyed and pile up beside new ones. If the non-instant state request fails, its retry error page can vanish as soon as the product detail finishes loading, which leaves the user with no way to retry. Each countdown should fire once, each round should run one timer, and a failed state request should stay visible.

There are three separate defects on this screen, and all of them come from state that outlives the round it belongs to. The countdown callback in startCountdown can run its zero handling twice, once from the 0-second interval tick and once from onEnd. The countdownEnded flag makes sure only the first of these sends the instant request. But today the flag is cleared only in initDatas, so after the first countdown it stays true. Any later countdown on the same screen reaches zero and sends nothing. The fix is to clear countdownEnded at the top of startCountdown, before countdownViewTime.start, so the guard covers one countdown and not the whole screen. The field comment and the comment at the tick handler then need updating to say "per countdown".

The progress timer is the second defect. startProgressTimer assigns a fresh Observable.interval of 50 ms to timerSubscription each time it runs. An interval never completes, and the only unsubscribe today is in onDestroy. So a timer from an earlier round keeps running, and when a new one starts the old one is orphaned, because the field now points at the new one. Two timers then drive the same progress and views. I will unsubscribe any existing timerSubscription before assigning the new one. I will also have the subscriber unsubscribe itself in the branch that ends the round, where the floating icon is removed. That branch is probably the one reached when the ticks run out, but I need to confirm which condition leads into it. Stopping the timer there means it does not keep emitting into an idle screen. Calling unsubscribe from inside the subscriber is fine in RxJava 1, and the later unsubscribe in onDestroy on an already-stopped subscription does nothing.

The third defect is about the loading layout. When the screen opens, it shows the loading layout, then fires the non-instant state request and loadProductDetail in parallel, and either one finishing hides the layout. If requestSecKillCondition or requestHelpExposer fails in non-instant mode, it shows an error layout with a retry callback. But if the product load's _onCompleted runs after that, elSecKillDetail.hide() wipes out the error layout, and the user is left on a screen with no valid state.

I could cancel the product load when the state request fails. But the retry callback already reloads both, so the simplest fix is to remember the failure. I will add a boolean field set to true in both non-instant _onError paths. Each retry callback clears it right after showLoading, before it sends the requests again. The product load's _onCompleted then hides only when that flag is false. I don't want to query the layout's current visible state instead, because I am not sure the layout exposes it reliably, and a plain flag keeps the rule clear. The instant path is left alone, since it never shows this error layout.

Some edge cases. A retry that fails again sets the flag again, so the error stays. A retry that succeeds clears the flag, so the product load's completion hides the loading layout as before. The order of the two parallel callbacks no longer matters for the error case. I should still check whether the product load's own error path calls hide or showError in a way that conflicts with this. The comment near showLoading in the setup code should also mention that the error is kept.

For tests, I want to pin down three things. First, two countdowns in a row on one screen each send exactly one instant request, even when both the tick and onEnd fire. Second, calling startProgressTimer twice leaves only one active subscription, and ending a round stops the ticks. Third, a state request that fails before the product load completes still leaves the error layout showing, and retrying from it returns to normal loading.